The test fixture for a fake radio station records incoming HTTP requests into a plain list. That list is probably written by the mock server's thread while the test thread reads it, which can make tests flaky. Recording and reading requests should work reliably across threads.

Station keeps `requests` as a mutableListOf, an unsynchronized ArrayList. Requests are most likely appended from the mock web server's dispatcher thread, since RecordedRequest comes from a server that serves on its own threads. Meanwhile, test code reads and iterates the list on the test thread, often while Host.run is still pumping the main looper and letting other threads run. Concurrent add and iteration on an ArrayList can throw ConcurrentModificationException or show stale contents, which would make tests flaky.

I am switching the field to a CopyOnWriteArrayList. Writes are rare and reads iterate, so copy-on-write fits: each iteration sees a consistent snapshot, and I avoid wrapping every access in locks. It is still a MutableList, so callers need no change, though the code that appends to it probably deserves a quick look. I am also making the run() doc comment generic, since it gives any background thread real time, not just the network and player threads.